There are two vertical spacer composables in the project. The one under app.components takes a bare integer, and a shared one under common takes a Dp. The home bottom navigation should use the shared spacer so spacing stays consistent across the app and the duplicate can go away.

Right now HomeBottomNavigation imports VerticalSpacer from app.components. It places the spacer between CameraButton and LoadingIndicator as VerticalSpacer(8), passing a bare integer that the helper probably turns into dp internally. The common VerticalSpacer takes an explicit Dp. Switching the import means the call has to become VerticalSpacer(8.dp). The file already imports androidx.compose.ui.unit.dp, so nothing new is needed for that. I could keep a thin Int overload for convenience, but that would keep the duplication alive and hide the unit. An explicit Dp argument is clearer.

Other call sites of the app.components spacer probably need the same migration before that helper can be deleted. I still need to check them across the project. The visual result should be unchanged, with 8dp of space between the camera button and the indicator. A screenshot or layout test of the bottom navigation column should pin that gap at 8dp.